The Porbo activities fail to build or behave consistently. They import the message list adapter and item from several package paths that disagree with each other. Their back-press handling also calls an assortment of helper methods (show2, show, load, prepare, handleBack), and it is unclear what each one does. Every screen should use the single status adapter and item types. Back press should go through StartApp's standard handling so ads behave the same across all screens.

In Porbo9, MessageAdapter and MessageItem come from status.list.adapter, while sibling activities pull them from app.status.list, app.list.adapter or app.status.adapter. The real types are app.status.StatusAdapter and StatusItem. I import them under the old names with aliases, so none of the list-building code that calls MessageAdapter and MessageItem has to change. On back press, Porbo9 calls AdHelper.show2, and its siblings call differently named helpers whose purpose is unclear. I switch to StartAppAd.onBackPressed(this), which is the SDK's own back hook, instead of trying to reconcile those helpers.

The disableAutoInterstitial and disableSplash calls stay before it. The Google interstitial stays guarded by its null check, so nothing happens while none has loaded. The doc comment has to name the new call. Porbo8, 15, 16 and 23 get the same treatment. The AdHelper and AdSetup objects probably become unused and still need a look. A build check of every Porbo activity is the main test.